The image-loading test in SlidePuzzleActivityTest counts entries in /proc/self/fd before and after calling TileView.getImageFromUri and requires the counts to match. That only works on Linux and breaks if other threads open or close descriptors. The test should run reliably on any platform while still checking decoding.

The test writes a 40×20 PNG to a file and loads it through TileView.getImageFromUri with 100, 100 as the size arguments. It asserts the bitmap comes back 200×100, then deletes the file and expects null. Around the load, it snapshots the length of the /proc/self/fd listing and asserts it is unchanged afterward. That snapshot is the fragile part. On non-Linux hosts, File.list() on that path returns null, so the test fails with a NullPointerException before reaching any real assertion. Even on Linux, the count includes descriptors held by the JVM and by Robolectric's own threads, so it can drift for reasons unrelated to the stream being closed.

I am dropping both the snapshot and its assertion and keeping the dimension checks and the null-after-delete check. Stream closing is probably better guaranteed by try-with-resources in getImageFromUri than by a process-wide descriptor count. That still needs a look there.